The "ab" product's InitTab sets the platform's default data factory, message generator, message finder and batch process factory, but it never gives the platform a product messaging helper. The messaging engine's console destination should keep polling for its messages and not suspend. A resync should fire the primary object type's resync event, and the product has no primary object column on its messages.

Today ABInitTab hands PLDependencies the product's default data factory, message generator, message finder and batch process factory, but it sets no messaging helper. That leaves the platform without product-specific answers for things the destination writer asks on each poll, such as getPrimaryObjectColumn. When the writer fails on its first poll, it suspends the destination. A new ABMessagingHelper extends the platform's MessagingHelperImpl. It returns null for the primary object column, because the product's messages have no such column. It uses the display name as the safe-order object name, and it fires an "XResync" event on resync. I only need to register it here with PLDependencies.setMessagingHelper, next to setMessageFinder, and update the class Javadoc so the list of what the product adds includes the messaging helper.

I am not putting this in the platform defaults. Which column is primary and how resync events are named are product decisions, and the InitTab is already where the product plugs in its pieces. ConsoleDestinationTest should pin the behaviour down. It starts the server, waits a few polls, and asserts that the log shows the writer thread and "Destination: 1 started" but no "Destination suspended", and that the server exits with 0.